The PIN pad dialog fragment no longer builds against the current card-transaction and PIN pad interfaces, whose member names and signatures have changed. It needs to compile and behave exactly as before: randomised key labels, masked PIN progress and EMV cancellation when the dialog is dismissed. Sibling card-presentation screens need the same alignment.

Today the fragment assigns the result of pinpad.setPinpadLayout straight back into extra, overrides onPinProgress in its PIN listener, and calls cancelEmvTransaction on a fresh CardTransactionHandler when it cancels. Those names and types no longer match what the fragment builds against. The listener callback is now onProgress, the handler's cancel method is cancelEmv, and setPinpadLayout now returns a nullable array. I can probably confirm the last point by checking the pinpad interface. The other card screens need the same rename of the cancel call. PresentCardDialog now takes an Int instead of a Boolean for its start-EMV flag, and the payment-method setter's unusual name changes to plain setIPaymentMethod.

I keep each fix minimal and don't restructure anything. For the layout array I assert non-null with !!, because a null return leaves no labels to show. The cost is that a null now throws at that point. A guarded fallback is the alternative, but it would hide a broken pad. A test should confirm that key labels still come from the returned array, that progress still drives maskPin on the UI thread, and that cancelling the dialog still reaches cancelEmv.